StopGenerationAction is harder to read than it should be. It imports PromptDraft, which it does not appear to use, and it spells out the scope type by its full w0-qualified name in three places. It also casts null before cancelling the preview job. I want the class tidied so its imports and types read cleanly alongside the neighbouring actions, with stop-generation behaviour exactly as it is now.

Today the class keeps a scope field of type w0.R0_2, and writes that qualified name in the field, the constructor and the local copy inside the run method. Meanwhile the platform.PromptDraft import appears to be unused, though I'll confirm nothing else in the file refers to it before dropping it. I'll import w0.R0_2 in its place and use the short name everywhere. R0_2 is an unclear name, so I need to check that no other import brings in a clashing simple name.

The cancel call casts null to java.util.concurrent.CancellationException. The cast only matters if more than one cancel overload with a single reference parameter is visible from Java, so I'll check Job's visible overloads before writing plain cancel(null). If it turns out ambiguous, the cast has to stay.

None of this touches logic. The guard still requires previewJob to exist and be active, so a stop after the job has finished does nothing. Both references are still cleared afterwards. The companion change to ConnectionTestAction is a separate type cleanup, so this class's constructor signature and its callers stay as they are. A test should cover both paths. Stopping during an active preview cancels the job and clears the references. Stopping a second time, or after the job has finished, leaves state untouched.